The activities and the calendar fragment that share the same two storage helpers each name their instances differently. The saved-date and calendar stores are called lastPlanStore/planStore in one class, sessionStore/recordStore in another, and dateLoader/workoutLoader in a third. This makes it hard to tell which object is which when reading or searching across files. Each reference should use a single name that plainly matches its type, the same everywhere, with no change in behaviour.

In CommonWorkouts the SavedDateStorage field is named lastPlanStore and the CalendarStorage field is named planStore. Both are created where the workout progress is set up. They are used when a workout finishes: a saved date is added when no earlier date exists or when it differs from today, and then the ExerciseDay is written as a calendar entry. MainWorkoutThirtyDayActivity and CalendarFragment hold the same two types under unrelated names. "planStore" reads like it stores plans, not calendar entries, and that ambiguity is the real problem. I am naming each field after its type, savedDateStorage and calendarStorage. I prefer that to some new domain name because the types already say exactly what the objects do, and one rule is easy to apply in all three files.

This is a purely private rename. The fields are private, so only their declarations, the two initialisations and the three call sites in the finish path change here. The same rename goes into the other two classes. The redundant null check in the else-if stays as it is, since behaviour should not move. I still need to look for any other reference to the old names in each class so compilation doesn't break. No new test is needed beyond a clean build. Existing flows that record a saved date and a calendar entry should behave identically.